Three small faults in the cleaning helpers need fixing. The folder picker opens at the system's default spot instead of the directory the caller asks for. Reading a bundled JSON asset never closes its input stream. Turning a "file" URI into a path queries the content resolver instead of giving the file's own path. Each one makes picking, reading or path lookup less reliable.

In `createIntent` of the tree-picker contract, the input string is parsed with `Uri.parse(input)`, but the result is thrown away, so the `OPEN_DOCUMENT_TREE` intent carries no start location. I keep the parsed value and attach it as `DocumentsContract.EXTRA_INITIAL_URI`. Pickers that ignore the extra probably just open at their default, so nothing gets worse. The asset-to-Gson helper copies `reader` into `writer` and never closes `reader`. Wrapping the copy loop in `reader.use` closes it on the normal path and when read throws. The loop's exit condition stays `> 0`, and a JSON parse failure is still caught further down and returns null.

In the URI-to-path helper, the "file" branch currently calls `getImagePath(context, uri, null)`, the same content-resolver query used for "content" URIs. That is probably the wrong tool for a plain file URI. `uri.path` already holds the path, so I return that, with an empty string when it is null. Tests should pin down three things: the picker intent carries the initial URI extra, the stream is closed after parsing, and a `file:///...` URI gives back its path directly.